The wallpaper confirm handler starts its background work on a dispatcher referenced as `t0.b_4`, an opaque name that hides which thread pool the job runs on. The aim is for a reader to see that setting the wallpaper runs on the IO dispatcher, matching the other coroutine launch sites.

When the user is premium, `WallpaperConfirmListener` fetches the `WallpaperManager`, takes the fragment view's lifecycle scope, and hands `SetWallpaperCoroutine` to `CoroutineUtils.launch` with `t0.b_4` as the context. Non-premium users get the premium dialog event instead. Nothing in `b_4` says which dispatcher it is. Setting a wallpaper is blocking I/O, and other call sites use the same field with the same intent, so I'm treating it as the IO dispatcher and naming it `Dispatchers.getIO()` from kotlinx.coroutines. The `n.a.t0` import then goes away.

I'm doing the same swap at every `t0.b_4` launch site so they all read the same and the `t0` field has no readers left. The call shape does not change: same scope, null second context argument, mask 2, null trailing argument. The non-premium branch is unaffected. A test should check that a premium confirm launches `SetWallpaperCoroutine` on the IO dispatcher in the view-lifecycle scope, and that a non-premium confirm only posts the premium dialog event.